The hand-written Hilt base classes for our fragments (the settings fragment base, the list fragment base and the bottom-sheet base) use a local helper package, hiltsupport, for state checks and the generated-component interface. They also build the fragment context wrapper by constructing Hilt's internal view wrapper class directly. We want these bases to depend on Hilt's own supported entry points instead, so they behave the same as generated Hilt fragments and can drop the parallel helper copies.

Right now HiltAppFragment lazily creates componentContext the first time it initializes. It does this by instantiating ViewComponentManager.FragmentContextWrapper around super.getContext(), and it reads the FragmentGetContextFix flag at the same moment. onGetLayoutInflater wraps the base inflater the same way. onAttach(Activity) calls Checks.checkState from hiltsupport to reject reattachment to a different activity. Checks probably just duplicates what Hilt already ships. Calling the wrapper constructor directly ties us to an internal class layout that Hilt itself doesn't use from generated code.

My plan is to route both wrapper creations through FragmentComponentManager.createContextWrapper, which we already import, and to swap Checks.checkState for dagger.hilt.internal.Preconditions.checkState. The condition and message text stay exactly as they are. I could keep the local helper and only change the wrapper calls. But then we'd carry two precondition implementations for no benefit, so the local helper goes. The bottom-sheet base also implements hiltsupport.GeneratedComponent, so it moves to GeneratedComponentManager<Object>. HiltFragment gets the same edits. Other users of the hiltsupport package need a look before that package can be deleted.

Behavior should be unchanged. The wrapper is still captured only once, together with disableGetContextFix, on the first call. A test should attach a fragment and check that inflated views can resolve the fragment's component. It should also check that a second onAttach with a different activity still throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message.